The main screen test has a private helper that finds the clickable Compose node around a given text. It is used to read a tab's selected state and to tap it. A new test for the web error screen needs the same lookup so it can press the "Update" button on the upgrade-required screen. Right now that test cannot reach the helper without copying it. The lookup should be available to every test, with no change to how the main screen test behaves.

Inside MainScreenTest, `tab(view, text)` walks the unmerged semantics tree of a ComposeView. It gets there through the view's first child cast to ViewRootForTest. It looks for the node whose Text property contains the wanted string. On the way back up it returns the nearest ancestor that carries SemanticsActions.OnClick. If no such ancestor exists, it returns the root node. The toolbar test uses it to check SemanticsProperties.Selected on "Home" and "Scores" and to invoke the click action on "Scores". Nothing in it is specific to tabs. It is just "the clickable thing labelled X", and the web error test needs exactly that to press "Update".

I'll move it into the shared test helper file, which already holds `texts(view)` and does the same ViewRootForTest and unmergedRootSemanticsNode walk. That keeps both helpers consistent. I'll rename it `clickable`, since "tab" would read oddly for a button. The doc comment's remark about selection belongs to the tab case, so it goes. The body stays exactly the same, so the toolbar assertions keep their meaning. The shared file needs a SemanticsActions import. MainScreenTest no longer needs its ViewRootForTest and SemanticsNode imports. It still uses SemanticsActions and SemanticsProperties at the call sites.

One edge case is the final `!!`. A missing text still throws rather than returning null, and that is the right failure for a test. For repeated texts, the first match in child order wins, the same as before. The existing toolbar test covers the move. It should still select "Home" first, then switch to "Scores" and flip both Selected values. The new error-screen test checks the shared helper from a second screen.